Several test classes each carry their own copy of the code that reads Robolectric's captured log lines for a tag, and the Turbo report helper in the DGSDK utility test filters them differently again. I want one shared way to read logged messages, so tests stay consistent and easier to maintain.

Right now `turboReports()` in `DgsdkUtilTest` walks `ShadowLog.getLogsForTag("TurboAgent")` itself, skips every message starting with "init", and joins the rest into a bracketed, comma-separated string. `PluginsTest` and `PluginManagerTest` each have their own `logs(tag)` doing the same ShadowLog walk, and `UnityHost.messages` reads the "Unity" tag directly too. I'm moving the ShadowLog-to-messages loop into `UnityHost` as a public static `logs(tag)`. The other tests then use a static import, and `messages` parses strings from it.

For `turboReports` I'll fetch the "TurboAgent" list and return `subList(1, size).toString()`. This matches `PluginsTest`, which already asserts that the first TurboAgent entry is the init line. `List.toString` gives the same "[a, b]" format the old builder produced. One difference: the old filter dropped any "init" message wherever it appeared, while this drops exactly the first entry. It relies on init always being logged first. If nothing was logged, it throws instead of returning "[]". The existing report assertions should pin down that ordering.